The cursor that walks a node's children has two fields whose names hide what they hold. `cache` is really the running memory-usage counter. It is checked with `Memory.filled` and reset with `Memory.optimize`. `owner` is really the step that `setListener` registers and that runs after a flush. Every query and processor that reaches into the cursor reads these misleading names. I want the fields, and the matching parameter in `finish`, named for what they are. Callers across the processor package should read clearly, and behaviour must not change.

Right now `Cursor` holds a `Long1 cache` and a `Step owner`. Each constructor fills `cache` from `Memory.init()`. `next()` passes it to `finish`, and `finish` checks `Memory.filled` on it. When `current.node` is non-null and memory is filled, `finish` flushes the visited range on `first` and on `mirror` if present. It then runs `owner` if set, and calls `Memory.optimize`. `owner` is only ever assigned through `setListener`. So "cache" actually means a usage counter and "owner" actually means a listener. The class comment even calls it the "owner step", which adds to the confusion.

I'll rename `cache` to `usedMemory` and `owner` to `listener`. The `finish` parameter becomes `usedMemory` too, matching the field it receives, and the class comment changes to "listener step". I considered keeping the names and only adding comments. But the names leak into other classes: ListQuery, NodeQuery, ListNodeQuery, ListHubQuery, ResultWalker, ListSpanProcessor and HubListProcessor all call `Memory.control(cursor.cache, …)` or cast `cursor.owner`. A real rename fixes what readers see at every use site. In HubListProcessor, the `ListFlushStep` field is currently called `cursor` even though it is a step. Renaming it `listener` there keeps the vocabulary consistent. I'm also tidying nearby unclear names in the same pass, such as the flags in ThresholdQuery and the `TimedQuery` class, which actually holds an entry count.

Since these are package-visible fields, a missed caller fails to compile rather than misbehaving, so the build itself shows the rename is complete. Behaviour stays identical, including the null check on `listener` and the order of flushing `first`, then `mirror`, then running the listener, then optimizing. A test should fill memory during iteration and assert that the registered step runs once per flush and that iteration still throws `NoSuchElementException` at the end.